When a route cache is configured with a ttl in seconds, later entries reset on a segment update, and the base entry on refresh, still fall back to the minutes-based ttl. The seconds setting is silently ignored. Both resets should honour the configured ttl the same way the base entry is built.

Right now `updateEntries` expires entries at or before the current segment and resets the later ones with `config.ttlMinutes * 60`. `refreshBaseEntry` does the same. The inline comment even admits that this ignores `ttlSeconds` even when the base entry was built from it. So a config that sets only seconds, or sets both with different values, ends up with entries whose ttl disagrees with how the base entry was first built. The fix is to pick `ttlSeconds` when it is greater than zero and otherwise `ttlMinutes * 60`, in both reset paths.

I'll inline the same ternary in both places rather than introduce a helper. That keeps the change small, though a helper would also work. I'll also correct the doc comment and the stale inline comment. A zero or negative `ttlSeconds` means "unset", so the minutes value applies. Whatever builds the base entry in the first place probably uses this same rule, and I should check that it really does. Tests should cover a seconds-only config, a minutes-only config, and a config with both set, for later entries after `updateEntries` and after `refreshBaseEntry`. They should also check that entries at or before the segment are still set to `INVALID_VALUE`.